The player dialog code, and similar spots across the app, hard-code values that already have names. The package name is written out again even though a local variable holds it, and colours appear as raw hex such as 0xffffffff or a bare 0. This makes the code harder to read and invites drift if one copy changes. The behaviour should stay exactly the same, but the code should read clearly and use one source for each value.

In showDialog, the string "mediaplayer.mp3.audio.musicplayer" is assigned to googlePlayer and then typed out again in the PackageUtils.isInstalled call. If someone later edits the variable, the check would still test the old literal without anyone noticing. So I pass googlePlayer instead. In getBackgroundDrawable, the background is set with 0xffffffff. For the close button's selector, the normal state is the int 0. Color.WHITE and Color.TRANSPARENT are the same ints (0xffffffff and 0), so rendering does not change. I need the android.graphics.Color import. I leave 0xffff5a5a and 0x1a000000 as they are, because no framework constant matches them and adding new ones would go beyond this tidy-up.

The same cleanup runs through other files. VolumeWarningDialog and ActivityTheme switch to Color.WHITE. isTable becomes isTablet. ActivitySettings uses named action and permission constants. Nor does WidgetGuideDialog's round selector change behaviour when it goes from -1 to Color.WHITE. Both values are 0xffffffff, so nothing changes there either. A test only needs to show that nothing changed. The dialog should still skip straight to the player when that package is installed. The sheet should keep a white background with rounded top corners, and the close button should be transparent until pressed.